When the pay screen opens it does not load the user's points. When the points do load, the full points balance is taken off the order total, so the displayed amount is wrong. The screen should load the points on open and leave the order total as the real product amount.

Right now onCreate starts only getDefaultAddress. The points request in getScore is not started there. When getScore's callback runs, it reads user.points into score, subtracts score from the field total, and passes the reduced total to setScoreTotal. That subtraction changes total itself, not just what is shown. Anything that later reads total, or recalculates from it, already has the points taken off. A second points fetch would take them off again. The points balance is what the user has, not what they chose to spend.

I'll call getScore from onCreate, next to the address request, so score is filled in as the screen loads. In the callback I'll keep total as the plain order amount and pass it to setScoreTotal unchanged. I still need to check setScoreTotal and the code that builds the order request, to see how they use score next to total. A test should open the pay screen for a user with points. It should check that the points show up and that the total still equals the sum of the products, not that sum minus the points.